Saving an image to the gallery in JsBridgeNative can leave a duplicate entry. The file is inserted into the media store and the gallery is then also told to scan the original file. The image should appear exactly once, and a fallback should still work when the insert fails.

Right now the save routine calls MediaStore.Images.Media.insertImage with the result file's path, and a FileNotFoundException is only printed. Then it always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(resultFile). When the insert succeeds, the media store already holds a copy of the image. The scan then probably indexes the original file as a second entry, which would explain the duplicate in the gallery. The broadcast is only needed when the insert produced nothing.

insertImage returns the content URL as a String, or null on failure. So I'll keep that return value, start it as null so that an exception also leaves it null, and send the scan broadcast only when it is null. I could drop the broadcast entirely, but then a failed insert would leave the image invisible.

A test should check two cases. When the insert succeeds, no scan broadcast is sent. When the insert returns null or throws, the scan is sent with the file URI.